Calling a stored procedure through DbApi with a plain array of input values does not bind them correctly: every value ends up packed together as one entry instead of one entry per parameter. Each value should bind to its own procedure parameter, in order.

Right now the method builds its input list with Arrays.asList(new Object[][]{values}). That produces a list with exactly one element, the whole values array. CallableStatementWork probably reads that list as one Object[] per procedure parameter. So instead of N parameters it sees a single entry, and the first "parameter" is really the complete set of values. Procedures with more than one input therefore get the wrong bindings or fail.

The fix is to build a List<Object[]> with one single-element Object[] per value, in the original order. That matches the per-parameter shape the other call paths into CallableStatementWork presumably use. Once that is done, the Arrays import is no longer needed.

An empty values array now yields an empty list rather than a list holding one empty array. A null values array would throw in the loop, so it is worth checking whether callers ever pass one. A test should call a procedure with several inputs and check that each value lands at its own successive position.